When the renew screen is closed while a request is still running (loading service details, the package list, a package's pay types, or buying a package), the response still reaches the presenter. It then updates a view that is gone. Requests should be tied to the screen's lifecycle so that leaving the screen drops their results.

RenewPresenter subscribes directly to four calls: mUserResponse.getService(Utoken), mStrategyResponse.getPackageList(token), getPackagePayType(data.packageId, token), and packageBuy(packageId, teacherId, couponId, token). None of them is ever disposed, so each success or error Consumer can run after the activity or fragment behind mView is destroyed. That means calls like loadingView(false) or dialog updates land on a dead view, with the leak and crash risk that brings. The presenter keeps no Disposable or CompositeDisposable, so the callbacks have no way to be stopped.

I'll compose each chain with mView.getLifecycleTransformer() before subscribe. The view owns its lifecycle, so it should decide when to cut the stream. This is less work than collecting Disposables and adding a detach method that the view would have to remember to call. I still need to check that RenewContract.View declares getLifecycleTransformer and that the view implements it with a generic signature that fits each response type. A transformer bound to destroy stops events without calling onError. Because of that, the error handlers that hide loading won't run, which is fine since the view is gone. The packageBuy success path reloads service details, and that reload goes through the same bound chain. A test should finish the view mid-request and confirm neither consumer fires afterwards.